Screens that show the empty/loading/error overlay set its state with bare integers such as 2, 4, 7 and 9. A reader has to remember what each number means, and comments even have to explain "state 9" by hand. The empty layout widget already gives these states names. Callers should refer to the states by those names so the intent is readable at each call site, without changing which state any screen shows.

In LiveFragment, initRecyclerView puts the empty layout into state 2 before the first request. handleLiveNewsList switches it to 4 once a response arrives. When the adapter is still empty it picks 9 if the keyword is blank or the literal "null", and 7 if a real keyword was searched. The same magic numbers are spread across other fragments and activities: VideoListFragment, RftVodMoreActivity, CommunitySearchFragment, StreetsFragment and LiveChatFragment. Some of those places, RftVodMoreActivity and StreetsFragment, also use 1 for the error state.

EmptyLayout is probably meant to be called through its named constants: NETWORK_LOADING, HIDE_LAYOUT, NODATA, NO_SEARCH_RESULT and NETWORK_ERROR. I'm replacing each literal with the constant that has the same value, so behaviour doesn't change. I'll confirm each value against EmptyLayout before swapping, especially 7 versus 9, because a mismatch there would quietly show the wrong message. In LiveFragment this means adding an import for com.solmelio.gansu.common.widget.EmptyLayout, since the fragment only reached the widget through the inherited field. Adding an enum or changing setErrorType's signature would be cleaner, but it would touch far more code for no gain in this pass.

The other files listed need the same treatment, plus any remaining call sites in the project that pass raw numbers. Some comments in StreetsFragment still refer to states 2, 4, 9 and 1 and could be updated later. A test should pin down that LiveFragment shows the loading state first, hides the layout on data, and, with an empty adapter, shows the no-data state for a blank or "null" keyword and the no-search-result state otherwise.